The settings object `com.vivo.ai.ime.setting.ImeSettings` is imported under different aliases in different files. The permission manager and the contact phone display bean call it `SecureModeHolder`, and the soft key image button calls it `SettingsHolder`. A reader has to check each file's imports to find out that these names mean the same settings class. The aliases also hint at narrower roles than the class has; `SecureModeHolder`, for example, is used to set `showSmsCode` and to read preferences. The class should be referred to by its real name everywhere, and behaviour should stay exactly as it is.

In the permission manager, `ImeSettings` is imported as `SecureModeHolder`. Through that alias the code calls `settingService.setSecureMode(1)` when the user confirms the function switch. It sets mode 1 or 0 depending on agreement and on `netPermission.isAccepted`. It checks `getSecureMode() == 1` as part of `hasPermission` for INTERNET when the function is enabled, and it sets the `showSmsCode` boolean after the SMS guide completes. Only the last of these has nothing to do with "secure mode", so the alias misleads. The same class also appears as `SecureModeHolder` in the contact phone display bean and as `SettingsHolder` in the soft key image button.

I'm dropping the `as` alias on the import and writing `ImeSettings` at each call site. The other choice would be to pick one alias and use it in every file. That still hides the real class and would leave a second name to keep in step. The member chains stay the same: `settingService`, `getPreferences()` and `ConfigHolder.SettingHolder.instance` are resolved on the same object as before, so calls, arguments and results are unchanged. I need to check that no file already imports a different symbol named `ImeSettings`, or declares one locally, because that would clash. I also need to check that every use of each alias is updated within its file, because a missed one will fail to compile rather than misbehave.

The contact bean and the soft key button get the same treatment in this change, so all three files use one name. Other files that alias this class probably exist and are worth a search. No behavioural test is needed beyond a compiling build. Existing tests around `hasPermission(INTERNET)` needing secure mode 1, and around `contactsAssociateSwitch` hiding cached values, should pass unchanged.